Generated enum-like sealed classes such as TransitionStorageClass put a blank line between each object's value override and its toString override. Other generated files change too, so this is probably a codegen formatting tweak. The wanted output is compact, consistent objects with no behaviour change.

Today every object in TransitionStorageClass, including DeepArchive, Glacier, GlacierIr, IntelligentTiering, OnezoneIa and StandardIa, overrides value with the wire string such as "GLACIER_IR", then has a blank line, then overrides toString with the readable name such as "GlacierIr". The blank line carries no meaning. It only adds vertical noise that is repeated across many generated enum-like types. The real fix probably belongs in the generator's template that emits these two members together. Hand-editing one file would drift on the next regeneration, so the other files that change with this one are likely regenerated the same way.

The change is whitespace only. Each value string and toString result stays exactly as it is, so the serialized values and display names must not move. A test, or a check of the regenerated output, should confirm that each object still returns the same value and toString text. It should also confirm that no objects further down the class, past StandardIa, are dropped or reordered during regeneration.